The dashboard home fragment calls the Android support Fragment API through short, unclear method names like r(), s(), o(), b(…), y() and v(), and its lifecycle overrides are named E() and F(). Nobody can tell from reading it which fragment manager shows a dialog, when the presenter is attached, or what isActive() checks. The fragment should call the standard, documented Fragment methods and override the usual lifecycle callbacks by name. Behaviour must stay the same: same dialogs and tags, same string lookups, and EventBus registration and presenter attachment still tied to resume and pause.

Today DashboardHomeFragment reaches many framework services through terse names. It builds its DashboardModule from this.o(). It shows the add-device bottom sheet on this.s() and every DashboardDialogFragment, UpdateAlertDialogFragment and ServiceAlertDialogFragment on this.r(). It resolves strings with this.b(id), answers isActive() with this.y(), and guards the leak cancel handler with v(). Registration with EventBus and presenter.attachView happen in E(). Unregistering, closing the bottom drawer, leaving edit mode and detachView happen in F(). Reading this file means keeping a private mapping in your head, and it is easy to get wrong which of r() and s() is the parent and which is the child manager.

The neighbouring fragments are getting the same treatment, and their mapping agrees with how these calls behave here. o() is getContext(), r() is getFragmentManager(), s() is getChildFragmentManager(), b(int) is getString(int), y() is isResumed(), v() is isAdded(), E() is onResume() and F() is onPause(). LoginFragment and HiveCamStreamFragment use the same names the same way, with p() as getActivity() and k() as getArguments(). So I rename the calls to match in this fragment and keep every argument and tag as it is.

I keep the split between managers exactly as it is. Only the add-device sheet goes to the child manager. Every DashboardDialogFragment, the update alert and the service alert stay on the fragment's own manager, because the DashboardDialogFragments call back into this fragment with the request codes 345 and 346. Moving them could change how they are restored. The early return in showServiceAlert when the fragment manager is null stays, now written as getFragmentManager() == null. showFirstDeleteTip calls r() without this., so I rename it there too. The order inside the lifecycle methods also matters. onResume calls super first and then registers and attaches. onPause does its cleanup first and calls super.onPause() last. I keep both orders so presenter callbacks never land after the view detaches.

There is a behaviour risk if the short names were not the real framework overrides. In that case E() and F() would be plain methods that never get called, and renaming them would switch on work that is currently silent. The other fragments rename these as true lifecycle overrides, so these probably already fire on resume and pause. Still, I need to check that BaseFragment has no onResume or onPause of its own that would now run twice or in a different order.

Some short names remain in this file and I am not resolving them now. activity.f().c() in the leak cancel handler, the com.a.a.g_2 return type of findActionCircle, and the FragmentActivity calls all need their own mapping. Renaming them without checking where they are declared could break the build. The leak handler's guard becomes isAdded(), which matches what v() was doing before getActivity() is touched.

A test should check the lifecycle contract. After resume the presenter has the view attached and EventBus delivers to the fragment. After pause the view is detached, the drawer is disabled and edit mode is off. isActive() should follow the resumed state. Dialog tests should check that the "no devices" and "all placed" dialogs show under DashboardDialogFragment.CLASS_NAME on the parent manager, and that the add-device sheet shows under its TAG on the child manager. The migration snackbars and the edit-dashboard tip should still show the expected string resources.